The wallet cash-out screen's composable does not line up with the APIs it calls, so it does not build. The local for the amount field is typed as something `AmountFields.rememberAmountState` does not return. The IBAN field is restored through an `IbanInputModel` member that is not the saver that saveable state expects. The value read from the result sheet's state is cast to a result type that is not what that state holds. I want this screen to compile and to behave as it is meant to, like the other screens being brought into line at the same time.

Today the cash-out composable does four things. It remembers a sheet state. It seeds an amount field from an empty string, the configured `getMinWalletCashoutAmount()` and the view model's `getCashoutAmount()`. It rebuilds the IBAN model with `RememberedSaveable.rememberWithKeys`, passing an empty key array. When a result exists and `sheetVisible` is true, it composes a bottom sheet. Three of those declarations name the wrong types or members. The amount local is declared as `AmountFieldState`, but the call returns `FeeInfo`. That name is unclear for an amount field, but it is what the call gives back. The saveable call is handed `IbanInputModel.FACTORY`, but the member that fits the saver slot is `SAVER`. The sheet result is cast to `CashoutResult`, but the state holds a `WalletCashoutInquiry`.

The fix is to make each declaration match what the API actually provides, and leave the control flow untouched. Adding wrapper or adapter types would only hide the mismatch. I spell out the inquiry type with its full package path, `com.lorredex.mbs.walletCore.domain.model.walletController.walletCashoutInquiry`. That probably avoids a clash with a similarly named type, or the need for a new import, in this file. I still need to check that.

Nothing about behaviour should change. The `result == null` branch still opens and closes its own replace group, and the invalid-input derivation still reads `amountState` and `ibanModel`. I do need to check the later uses of `amountState` and `result` in the function to confirm that the members they call exist on `FeeInfo` and `WalletCashoutInquiry`. A test should pin down two things: the screen composes with no result and with an inquiry result, and the entered IBAN survives saved-state restoration.